In the futures ranking listener, the local names in the click handler are opaque: the split result is called `as` and the menu array `amenunode`. Readers must reconstruct what each holds. Give them descriptive names, matching the same cleanup in the sibling listeners and popups, without changing what the handler does.

Right now the handler takes the entry from `futuresPaiming.marketEntries`, indexed by the view's tag. It keeps the part after the colon and splits that on commas into `as`. It then walks each "name-code" item to build a MenuNode list. That list becomes `amenunode`, which is passed to `showMoreMenuItems` with 20, 3, 3, 3 before the offset is set to `rect.bottom + 3`. Nothing is wrong with the behaviour. The names simply say nothing about what they hold. I'll call the split result `pairs`, because each element is a name-code pair, and the array `menuNodes`. `menuNodes` matches the name used in the other listeners.

This is a pure local rename. Arguments, indexing and the order of calls stay the same, and `name`, `nameAndCode`, `arraylist` and `s` stay as they are, so nothing outside the method is affected. There is no new behaviour to test. Compiling cleanly and clicking an entry to check the menu still shows the same items in the same place is enough.